The AdMob interstitial load callback still reaches into the loader's internals and writes its fields directly. It clears the full-ads loading flag, stores the secondary interstitial, and reads the normal helper straight off the loader. Similar callbacks elsewhere are moving to go through the owner's accessors. This one should do the same, so the loader keeps control of its own state and the callbacks stay consistent. The behaviour must stay the same: ordering, tracking values and the logged event are all unchanged.

Today, when onAdLoaded fires, the callback sets loader.fullAdsLoading to false, assigns loader.secondaryInterstitialAd, attaches a paid listener, logs, and calls loader.normalHelper.trackLoaded with the AD_MOB name and the default-normal script name. It then builds the seven-pair LOADED event. The callback depends on the loader exposing these as writable fields. That ties it to the loader's internal layout. It also blocks the loader from ever guarding or hiding that state.

I'm switching to resetFullAdsLoading(), setSecondaryInterstitialAd(interstitialAd) and getNormalHelper(). The GAM interstitial callback is getting the same treatment with setBackupLoading, setBackupAd and getNormalLoader, so this follows the pattern already being applied there. I'm using a dedicated reset method rather than a generic boolean setter because the callback only ever clears the flag. These methods have to exist on the loader; I still need to check whether they do, and add them if not. Once they exist, the fields could probably be narrowed, but every other writer needs a look first. The order stays the same: the flag is cleared and the ad is stored before the listener is attached and before tracking runs. Callers rely on the ad being present by the time tracking fires.

A test should load an interstitial and check four things. The loading flag is false after load. The loader returns the same ad instance as its secondary interstitial. trackLoaded receives AD_MOB, an empty string and INTERSTITIAL_ADMOB_DEFAULT_NORMAL. The logged event still carries the same seven pairs.